After the term dropdown is filled on the marks screen, anything that later reads the subject list seems to get the term names instead ("Term-2 Exam Marks", "Both Terms Marks" and the rest). The term dropdown should be built without touching the subject list, so that subject choices keep working after the term choices are loaded. The Term-2 marks parsing also names its values in a confusing way: one is called the term-1 exam mark and another the exam mark when it actually holds the written mark. The names should match the data so the code can be maintained safely.

When the term spinner is set up, the code builds its array from `termitems` and assigns it to `subarr`, then passes that to the `termaa` adapter. `subarr` looks like a shared field that probably holds the subject names. Reusing it for terms replaces the subject array with term labels, so any later code that indexes into `subarr` to find the chosen subject would get a term string. I still need to check every reader of `subarr` to confirm this. The fix is to build the term array in a local `termarr` used only for this adapter. A separate field isn't needed because nothing else has to read the term labels from an array. `termaa` and `spinterm.setAdapter` stay as they are.

In the Term-2 parsing loop, the variable `semarks1` holds the JSON value "semarks2", and `semarks2` holds "wrmarks2". The values reach the `Term1MarksModel` constructor in the right positions, and both get the zero-to-empty treatment, so the current output is correct. The names are just wrong and invite a future mistake, such as someone "fixing" a call site to use the supposed term-1 value. I'll rename them `semarks2` and `wrmarks2` and update the blanking checks and the constructor call. The argument order must not change.

A test should check that selecting a subject after the term spinner has been filled still resolves to a subject, not a term label. It should also check that a Term-2 record with "0" for semarks2 or wrmarks2 shows empty fields in the same model slots as before.